The constitution label at the top of the main screen's side drawer does not reflect what the logged-in user's own tests say. For example, a recent kidney organ test concluding "肾气亏虚" should lead the drawer to show "阳虚质". The drawer should show the constitution that follows from the user's recorded test results, so the hourly tips beside it make sense for that person.

Today the drawer in MainNewActivity fills its tv1 label asynchronously. The existing test only waits until the text is non-empty, then checks the hourly tip against the "si" table entry for the current two-hour slot. Nothing pins down which constitution is shown, so the label can probably come from a default or from some source unrelated to the user's own test records. The fix belongs in the code that builds the drawer and in whatever backend lookup turns a stored test into a constitution name. The rule I need is that an organ test under parent category 20, "肾", with conclusion "肾气亏虚" yields "阳虚质". Exactly where that mapping lives still needs a look.

For the test, I insert a row into the backend store's "tests" table for user 1 before launching the activity. The row is an organ type test, not marked is_mine, with a current add_time, score 60, an empty lean array, par_id 20 and that conclusion. The insert runs inside a synchronized block on Backend.store(), since the store is probably also touched from the background loader. After the wait, I assert that tv1 reads "阳虚质" exactly, not merely that it is non-empty. The hourly tip assertions stay as they are. The JSONArray import is needed for the lean field.